The job tests under the app's Robolectric runner each carry their own copies of the same helpers. These cover waiting on the main looper until a condition holds, collecting the texts a view tree shows, finding the fragment on top of the feed's container, and, in one class, walking the view tree for a view of some type. The copies have begun to drift: the library tests report what is on screen when a wait times out, while the others just say "timed out". I want one shared set of these helpers that every job test uses, with the same wait behaviour everywhere and nothing left duplicated per class.

Today LibraryJobsTest defines a private waitFor. It loops until its condition holds and fails after 15 seconds. On failure its message lists the texts under the feed's decor view and the fragment on top. Each turn it advances the main looper by 100 ms and sleeps 20 ms. The class also has its own texts, which recurses through ViewGroups and collects TextView text, and its own top(), which looks up R.id.container in the feed's supportFragmentManager. ProfileJobsTest and WriterJobsTest have near-identical copies whose failure message is only "timed out". WriterJobsTest also has a generic find(root, type). The cause of the drift is copy-paste: nothing in the test sources holds these in one place.

I'll put them in a single Kotlin object in the start package, next to AppTestRunner, named Screens. Its top takes the activity as a parameter, since a shared helper cannot reach each test's feed field. Its waitFor keeps the 15 s limit, the 100 ms looper step and the 20 ms sleep. It also takes an optional describe lambda, defaulting to an empty string, that is appended to "timed out". That keeps Profile and Writer failing with the plain message. LibraryJobsTest can keep its richer report through a one-line private waitFor that passes "; shown: …" plus the texts and " top: " plus top(feed). I prefer the lambda to making every test print the screen. The description is only built on failure, and a caller that has no activity still works. Adding a default activity parameter to waitFor would tie the wait to screens it need not know about.

For WriterJobsTest I replace find with views(root), which returns the root and every descendant. The one use becomes a filterIsInstance on BottomNavigationView followed by first(). A flat list is simpler to share than a reflective Class-based finder. The trade-off is that the caller now gets a NoSuchElementException instead of a null it then asserts on with !!. Either way the test fails loudly, which is fine.

In each test class the other edits are mechanical. I drop the now-unused imports: ViewGroup, TextView and Fragment everywhere, plus java.time.Duration where the class no longer uses it. LibraryJobsTest still idles for Durations in j23, so its Duration import stays. Every call to top() becomes top(feed), including the shown helper and the DownloadsFragment and QuerySearchFragment lookups. The Library class imports texts and top, along with Screens itself, for its waitFor wrapper. Its own waitFor shadows the shared one by name, so it must not import Screens.waitFor. The other files need a look for any remaining per-class copies.

Nothing here changes what the tests exercise, so the check is that the existing job tests keep passing unchanged. The things to confirm are that waits still advance time enough for debounces and delays to fire, and that a forced timeout in the library tests still names what is shown and the top fragment.